The notifications source builds its paged data factories by wrapping them in two unclear helper classes from an internal paging package, j_2 and i_2, instead of going through the public paging API. This makes the code hard to read and ties it to internals. The factories should be built with the standard paging library calls, and notification paging should behave as it does now for both the local and the queried data.

Today NotificationsSource builds pagedList two ways. For dataType 1 it takes the DAO's getPagedRecent or getPagedAll factory, or null when there is no app context. For other types it takes the factory that DbRunner.queryNow returns for a ConditionalDbQuery. In both cases it hands the factory to new j_2 along with an i_2 that wraps ViewPropertyExtractor.PROPERTY_0 or FieldExtractor.GETTER_0. Those helpers probably act as a mapping wrapper around a DataSource.Factory, which DataSource.Factory.map already does. So I can cast each source to DataSource.Factory and call map with the same extractor, then drop both imports from app.paging2.

One edge case stays: when getAppContext() is null, the ternary gives null, and calling map on it throws a NullPointerException where the old constructor call might not have. I need to check what j_2 did with a null factory. This fits the wider move from single-letter members to named APIs, such as PagedList.Config.Builder and LivePagedListBuilder.build in the pager base. A test should check that both branches give items passed through the right extractor, and that the unread flag still picks the recent query.